Classes that build Firebase components implement an interface whose name and method are opaque (e_2, e, u). That makes the code hard to read and search. They should use the readable Firebase names instead, with behaviour unchanged, so that readers can see what role each class plays.

Today i_2 implements com.google.crypto.tink.internal.c_2.a_2 alongside com.google.firebase.components.e_2<Any>, and it overrides e(container: u). That method reads a platform-info set from the container and guards a shared instance by re-reading it under the class lock. The names e_2, e and u do not say that this is a component factory taking a component container. I am switching the supertype to ComponentFactory<Any> and the override to create(container: ComponentContainer). I leave the body as it is, so the lookup through container.a and the double-checked creation keep working the same way.

This cannot be done in i_2 alone. Every other implementer of e_2 (AccordionToStringHelper, PrefUtils, ListFieldAppender, MessageFieldFormatter, and probably more) has to move in the same step, or it will no longer override anything. Any caller that invokes e on these factories also needs a look. A test should check that create still returns a single shared instance when several threads race.